ParcelWriteTask and its sibling snapshot tasks still use the opaque r4.g_2 as the result dispatcher, and import s_2 from the games.data package. They should use the descriptively named dispatcher type and the s_2 from r4, so the tasks read clearly and stay consistent with the rest of the codebase.

Today ParcelWriteTask builds an r4.g_2 with itself and a mode number (0 in both branches). It writes that into the parcel through d_2.b before the key, and it imports s_2 from games.data. The dispatcher type is being given the readable name games.data.ResultDispatcher. The s_2 type these tasks rely on probably lives in r4, so the import has to move there. Its uses elsewhere in the file should still need a check. I keep the constructor arguments exactly as they are, this plus 0, because the integer probably selects how results are routed back. I only swap the type name.

The same edit applies to SnapshotFlagTask and SnapshotCommitTask (mode 4), SnapshotMetadataTask (3), SnapshotContentsLoadTask (2) and SimpleCallTask (5 and 6). The s_2 import also moves in the bundle tasks. A compile check, plus a test that each task still passes its original mode to the dispatcher, should confirm nothing shifts.